The cert screen's naming is misleading. The QR-code certificate address is stored in a field called photoPath, the view in avatarView, and the downloader's buffer is just b. Readers mistake this for avatar or photo handling. Rename these so the code says what it handles, with behaviour unchanged.

Today MineCertTask takes certBean.qrcodeUrl, stores it in the activity's photoPath field and logs it under the tag "certUrl". It sends message 1 only when the address is non-empty. MineCertImageDownloader then opens a URL built from activity.photoPath and reads the stream into a ByteArrayOutputStream using a 1024-byte array named b. The result goes into activity.imageData. The ImageView bound to R.id.cert_view is called avatarView. None of these names match what the screen shows, which is a certificate QR image. The log tag already uses "certUrl", so that is the natural name for the field.

This is a pure rename. I am changing photoPath to certUrl, avatarView to certView, and b to buffer. I am also updating the comment in the task that mentions photoPath. Because the fields are package-private, every reader and writer has to move together. That probably includes the handler code in the activity that uses avatarView, and it still needs a look. The existing flow is the thing to pin down in testing: the image should still load when qrcodeUrl is set, and nothing should happen when it is empty.